The library's folder-change callback is now an interface whose suspend method is called `notifyChange`, and some data-operation methods have been renamed. The launcher no longer builds against it. It needs updating so that folder app changes still refresh cached icons.

Today `LauncherDataChangeManager` passes a plain lambda as `loadFolderAppChanged`. That lambda gathers the keys of `AppIconManager.getInstance().iconCache` and triggers a refresh tagged with `invokeFrom = "LAUNCHER_UPDATE_INVOKE_FROM"`. The parameter now expects a `FolderAppChange`, whose abstract member is a suspend `notifyChange`. A lambda probably cannot be converted to it, so I wrap the existing body in an anonymous object that overrides `notifyChange`. Making the interface SAM-convertible would keep the lambda, but that means changing the library contract for one call site. I leave the body exactly as it is. Because `notifyChange` is suspend, any suspending calls inside still compile.

The same rename touches other code. `LauncherAppsEventManager`'s object currently overrides `execute` and must override `notifyChange` instead. In `MagicLibraryClient`, `clearData` has to call `clearDataOperation`, and the load path has to call `loadDataWithSlideIn`. A test should check that a folder change still refreshes every cached icon key with the same `invokeFrom` tag.